The profile-related fragments have picked up lint noise and small readability problems that make the code harder to read and review. In places types are written out with full package paths even though a short name would do. Android API levels appear as bare numbers instead of their named version codes. Boxed Booleans are used where a plain boolean is all that's needed, and a few helper names are misspelled or misleading. I'd like these tidied up across the profile screens without changing any runtime behaviour.

In this fragment, the location callback refers to the response type by its full path, com.dralador.mobile.android.common.Models.ApiResponse, both in the Callback type argument and in the success signature. The setZ call in the resume path is guarded by a bare SDK_INT >= 21 check. The karma branch stores the result of ProfileUtils.IsProfileComplete in a boxed Boolean. That variable is only ever negated, so the wrapper adds nothing except a possible unboxing. None of this is a functional bug. It is noise that lint flags and that slows readers down.

I'll write ApiResponse by its short name here. That assumes the import resolves to the common Models type and not some other ApiResponse, and I'll confirm that when I check the imports. The 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so behaviour doesn't change. The boxed Boolean becomes a primitive boolean. If IsProfileComplete returns a primitive, this removes boxing entirely. If it returns a Boolean, the change only moves where unboxing happens, so I should check its return type to be sure it can't hand back null.

The same cleanup applies to the sibling fragments. SettingsFragment needs its version checks changed to named codes and a redundant pair of parentheses removed. UserProfileFragment has the same boxed Boolean and a needless Byte.toString. EditProfileFragment should reference RESULT_OK statically and have its subscriber renamed to match what it saves. MyProfileFragment has a misspelled GeMyProfileSubscriber and a cryptic loop variable named fn. Every rename has to be updated at its call site. Tests only need to confirm that the app builds and behaves as before: location posting still happens, the Lollipop z-order still applies, and the karma and incomplete-profile messages still appear.